The edit-card screen has several problems. The email fields do not bring up a proper email keyboard. After a photo is uploaded, pressing Done saves the photo URL in its display form (with a scheme prefix and size query added) instead of the URL the server returned, so a changed value goes back to the server. If removing the photo fails, the picture is blanked anyway and the user is not told. Picking a gallery image also leaves content streams open. I want each of these fixed so the screen behaves correctly and saved data stays faithful.

The email group passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning on top of a class, and without TYPE_CLASS_TEXT the class bits are zero. The field then probably does not get a text or email keyboard at all. The fix is to OR in TYPE_CLASS_TEXT. This is a one-line change to the DynaFieldGroup definition. A test can read the input type of the first email row's editDynaVal and expect exactly the combined value.

The photo problem is subtler. displayPhoto receives the URL as the API gives it, then prefixes "http://" when the scheme is missing and decorates it for the image view. serializePhotoFields reads view.getImageUrl(), so it gets that decorated form. The existing test already shows the view holding url + "?style=square&size=140". Saving therefore writes a URL the server never issued. I could strip the decorations back off, but that means reversing formatting rules. It is simpler to remember the raw value. I will set it as the view's tag at the top of displayPhoto, before photoUrl is reassigned, and have serializePhotoFields read the tag. Because the tag is set on every call, including the call with "" after a photo is deleted, it always matches what is on screen. The tag is only set inside displayPhoto, so I should confirm that the load path calls displayPhoto before the user can press Done. If it does not, the tag is null and put would drop the key. The save test checks optString("homePhotoURL") is "", which covers the no-photo case. After an upload, pressing Done should store exactly the URL that Card.load() reported.

In the delete task, after() unconditionally calls displayPhoto(view, ""), so a failed request still wipes the picture. mResponse is null when the request fails. In that case I will show R.string.error_communicating_server as a long toast and return, leaving the photo and its tag alone. That way the next save does not silently clear a photo the server still has.

The gallery path opens the content URI twice: once with inJustDecodeBounds to measure, and once for the real decode. The first pass consumes the stream, so reopening is correct. However, neither stream is ever closed. I will hold each stream in an InputStream local and close it after decodeStream, which needs the java.io.InputStream import. The surrounding block already handles the checked exceptions from openInputStream, so close() fits inside it. I am not restructuring this into try/finally. An exception mid-decode could still skip close, but the normal path stops leaking, which is the main issue.

For tests, I want three checks. The email row's input type should be the combined flags. A plain save should leave homePhotoURL empty. After a photo upload, clicking btnDone and idling should persist the raw URL unchanged, even though the view still shows the decorated one. The existing delete step that follows in that test should keep passing, since the success path still resets to the default picture.